The current-limit guard still reads instrument state through getState() and reaches the channel's envelope through curveView.envelope. The rest of the activity now talks to the instrument through its state reader and to the channel's graph through its data set. The guard should follow the same API so the project stays consistent. Its clamping and its 15-second warning toast should behave as they do today.

CurrentLimitGuard.onLimitI raises a requested current limit to the instrument minimum. It then compares the limit against the envelope current at the channel's present voltage level. If the limit is above that, it may show a toast, at most once per 15 seconds through activity.lastLimitWarningTime, using the envelope voltage at the requested current and the sign of the voltage level. All of this goes through activity.instrument.getState() and channel.curveView.envelope with currentAt and voltageAt. Those names no longer match what the other guards and IvyActivity use: getStateReader() on the instrument, and graph.dataSet on the channel. So this guard needs to move over too.

The mapping follows the sibling guards. currentAt(v) becomes maxYAtX(v), voltageAt(i) becomes maxXAtY(i), and every getState() call becomes getStateReader(). I'm keeping the logic untouched, since only the access path changes. That includes the minimum raise, the strict greater-than comparison, the zero-volts skip of the toast, and the clamp that still applies when the toast is skipped. I should check that maxYAtX and maxXAtY return the same magnitude values the old envelope methods did. A test should pin down three things: clamping to the minimum, clamping to the envelope current, and toast suppression inside the 15-second window.